The splash screen's view model no longer matches the account and utility data access as the rest of the app now uses it. Its sign-out also calls account operations whose names suggest deleting records, when signing out should only end the session and fall back to the first stored account. The stored phone number should also be checked as soon as the splash's view model exists, so the splash never waits on a separate trigger before it can decide where to go.

Right now `SplashViewModel` reads `utilDao` and `accountDao` as properties on `DatabaseHolder.db`. It loads the current account through `getCurrentAccount`, and signs out with `deleteAll("")`, `clearSession("", "")` and `deleteAccount(accounts[0].id)`. The `AccountDao` interface now exposes `getActiveAccount`, `updateSessionId`, `updateActiveAccount` and `setActiveAccount`, and its doc says updates without an id act on the active row. So I switch to the accessor calls `utilDao()` and `accountDao()`. Sign-out becomes: read all accounts first, blank the active row's session id, blank its active account and name, then, if any accounts exist, make the first one active and put the reloaded active account into `AccountStore.setCurrentAccount`. This keeps account rows rather than deleting them. `AccountStore` is moving from properties to getter and setter functions elsewhere, and this file already uses the setter form.

I also start `checkPhoneNumber()` from an `init` block. The block has to come after `phoneNumber` is declared, because Kotlin runs initializers in order. Whatever currently calls `checkPhoneNumber()` from the splash UI still needs a look, since a leftover call would run the lookup twice. The empty-accounts path still returns early and leaves `AccountStore` alone. The `as ArrayList<Account>` cast on `getAllAccounts()` still needs checking against what the implementation returns. Tests should pin down three things. Creating the view model posts the stored phone number. Signing out with accounts keeps every row and leaves the first account active with a blank session id. Signing out with none leaves `AccountStore` unchanged.